The analytics tracker has piled up duplicate aliases for the same events and several ways to build and send them. The closing of registration after the favorite-login popup should report through the single agreed category/action/label form, so reports stay consistent and the redundant names can go.

When `data` is non-null and `data.autoPlay` is true, this activity builds an `AnalyticsTracker.EventBuilder`. It fills it through `setScreenName`, `setEventName` and `setActionName`, using `ScreenNames.Login` and `ActionNames.RegisterClosedByUser`, then calls `AnalyticsTracker.send`. The tracker is being cut down to one naming scheme and one event shape: category, action and label. Callers elsewhere are moving to `sendEvent` and `ScreenNames.LOGIN` as well, so this old builder usage and mixed-case screen name probably stop compiling or stop being canonical.

I keep the builder rather than switching to a one-line `sendEvent`, to match the other builder caller that reports a closed-by-user case. The category is `ScreenNames.LOGIN`, the action is `EventNames.LoginPopup`, and the label is `favoriteLoginPopupClickedRegisterThenClosedByUser`, which says exactly which path was closed. The guard on `autoPlay` and the `Log.d` message stay as they are. A test should assert that closing with autoPlay sends exactly that category, action and label triple, and that closing without autoPlay sends nothing.